Adding a credit card to the wallet fails. The payment SDK needs the wallet's customer access token before it accepts a card registration, and nothing fetches that token from our server for the device or passes it to the SDK. Registration should work end to end.

PaymentDataManager already wraps several server calls as Singles. Each one calls service.api with the session's region and locale, unwraps response.body(), and throws HttpException when the body is missing, as requestDPayToken does. No path gets the customer access token for a device and gives it to cspHelper. That is why the form's registration step has nothing to run after. I'm adding a requestRegistration(deviceId) that calls getAccessToken and takes result.customerAccessToken. It throws HttpException if the body, result or token is null, stores the token in customerAccessToken, and then flatMaps into cspHelper.getToken.

I keep this in the manager instead of the form. That matches the existing wrappers, and it lets the form's callback receive only the SDK's result before it registers and activates the card. It also means the token is cached only after a successful fetch, even if getToken later fails. Tests should cover three cases: a null body or token surfaces as HttpException, a valid token is stored and passed to getToken, and getToken's result is emitted unchanged.